Our hand-written view-state classes, BrushViewState and the other broadcasters and multicasts in the mvp packages, are built on the Moxy compat view-state base class. We want them all on Moxy's standard view-state base instead, so every class uses one consistent foundation.

Right now BrushViewState extends MvpViewStateCompat<BrushView> and implements BrushView. It keeps its own ViewCommands<BrushView> in a field named subscriptions and relays each call to the views in mViews. The same pattern repeats across EmptyViewState, PlainViewState, FrameViewState, the editor multicasts and the sticker, overlay and transparency broadcasters. Each of them imports the compat base. The task is to move all of them to MvpViewState, and that should be done consistently. Changing only some would leave the package split across two base classes.

For BrushViewState the change is only the import and the extends clause. The generic parameter, the interface and the subscriptions field stay as they are. I should still check that the members these classes rely on, such as mViews and the restoreState hook, are on MvpViewState with the same signatures. If they differ, every subclass needs adjusting. The others files that change too probably need the same swap. A test should pin down that a BrushView call still reaches every attached view and that recorded commands are replayed to a view that attaches again.